The management page's guest-entry switch, the row labelled "允许游客进入群聊", has no test covering it. A test should show that the row is visible and that tapping its switch actually stores guest access as enabled, so that a regression in that control gets caught.

The management tests already open the owner's room through openManagement, which returns the group's JSON store. They then read settings such as chat_settings back from it. The guest switch has no test of its own. I want one that starts from a known state, so I set guest_switch to 0 on that store before doing anything. Then I check that the row text "允许游客进入群聊" is shown on the top fragment's view, using HostScreens.findText, with texts() as the failure message to help diagnose a missing label.

The switch itself I locate by R.id.ms. That name is unclear, so I also assert it is shown and has a non-zero width before tapping, which guards against tapping a hidden or collapsed view. After HostScreens.tap and settle, the store's guest_switch should read 1. This checks the stored value rather than the switch's visual checked state, because persistence is what matters.